The shared Compose dimension and color constants are being renamed to PascalCase (for example Dimen12dp and Black) to follow Compose naming conventions. Files that still import the old lowercase names will stop compiling. This file needs to build against the new names, and its existing call sites should stay untouched.

This file imports dimen0dp, dimen1dp, dimen12dp and dimen34dp from the presentation utils compose package, along with VelmedexTheme and LocalCustomTheme. Once the constants move to PascalCase, those imports no longer resolve. I could rename every use in the body, but that spreads a purely mechanical change across the composable code and risks touching layout logic. Import aliases are simpler: I import Dimen0dp as dimen0dp, and do the same for the others, so the body compiles unchanged and the diff stays at the import block. The sibling files take the same approach, including the color constants like Black and Blue64, and the LocalCustomTheme alias where a lowercase name was in use.

This is a rename, so no values or behaviour change. The project compiling is the real check. Beyond that, any existing screenshot or preview tests for these composables should still pass with identical output. Other files that still use lowercase imports probably need the same treatment.